Two behaviours have no regression tests. When a user is logged in and the main screen opens, the circle tab should ask the backend for fresh data exactly once, and pausing and resuming the screen should not trigger another request. When a download finishes but the file is not a valid installable app, tapping its action in the download manager should offer a "file corrupted" confirmation, and confirming should delete the file from disk. Both can regress quietly, through duplicate network traffic or junk files left on the device, so tests should pin them down.

The test class already has what I need. A shared fake backend records requests through `server.requests()`, `waitFor` polls a condition, and `layout` forces a RecyclerView to lay out so its children can be clicked. For the circle tab, I count entries equal to "POST /api" in a small helper. The server is shared across tests, so I take a baseline count before building `MainActivity` rather than expecting an absolute number. The fragment probably guards its request with the static `CircleFragment.dataRequested` flag. Static state survives between tests in the same JVM, so I reset it to false first and set the user token so the logged-in path runs. I wait for the count to reach baseline plus one, then pause and resume the activity. Proving that no request happens needs a fixed grace period, so I sleep briefly and then assert the count is still baseline plus one.

For the corrupted download, I want the real download path to run rather than faking a record. I start a local `HttpServer` on 127.0.0.1 with port 0 so it cannot clash with anything, and serve four bytes of "junk" at a path ending in .apk. The record is added through `DownloadRecordStore`. I wait until its state is 4, which I take to be the finished state (the value is worth a quick check). Then I open `DrarobexDownloadManagerActivity`, lay out the list, and click the first item's action button.

The test asserts that the latest dialog is a `ConfirmDialog` whose title equals `R.string.file_corrupted`. It then clicks the positive button and asserts that the file at `record.filePath` no longer exists. The HTTP server is stopped in a finally block so a failure does not leak the socket. The only other change is the new imports this file needs.